Several activities look up their views and compare clicked view IDs through R.ViewIds. The project's generated resource class exposes view IDs as R.id, so these references don't resolve and the screens fail to build. View lookups and click checks should use the real generated IDs.

In this activity's setup, btn_customer, text_yuanyin, tv_lianxiren and tv_lianxitel are found with findViewById(R.ViewIds.…), and onClick compares v.getId() to R.ViewIds.btn_customer before calling nextButtonClickListener. Android's generated R class puts view identifiers in the nested class R.id, so R.ViewIds is probably not a real member. That alone would stop compilation. I could add a hand-written ViewIds holder that aliases R.id, but that only adds indirection over constants the build already generates. The direct fix is to reference R.id everywhere. The ID names stay the same, so the layouts need no edits.

The same pattern appears in TingYeShiYouActivity, XianChangDanJuSerachActivity, QingBaoJianSuoActivity, SerachMianDanActivity and FragmentTheParcelStatistics0011. In FragmentTheParcelStatistics0011 it also covers lookups on an inflated header view, so those files change the same way. I'll still search the whole project for any remaining R.ViewIds. The real check is that the project compiles. After that, tapping btn_customer here should still reach nextButtonClickListener.